Finishing a calibration line on an image panel currently opens the burn-media dialog, which has nothing to do with calibration. Instead, the user should be asked for the real length of the drawn line in millimetres, so that later distance measurements on that image use the corrected pixel spacing.

Today ImagePanel.onViewEvent ignores the event it receives and opens a BurnMediaDialog for the parent ScreenPanel. A finished calibration line therefore leads to an unrelated export dialog, and the image's spacing never changes. The event already carries what is needed: the image, the line's length in pixels, and its length in mm under the current spacing. So I want a small modal dialog that is handed the panel and the event. It prefills the field with the current mm length when that is positive. On OK it calls setProbeOverride(mm / pixels, mm / pixels) on the image and repaints the panel.

I am applying the same value in both directions on purpose, because a single line cannot tell row spacing from column spacing. Input with a comma as the decimal separator should be accepted. Text that is not a number, a value that is not positive, or a line with zero pixels should beep and leave the dialog open. Cancel just closes it. The dialog should be application-modal and owned by the panel's window. The import has to change from BurnMediaDialog to the new class, and the comment should say it is the calibration dialog. Whether BurnMediaDialog is still used anywhere else probably needs a look.

A test should draw a vertical 40 px calibration line on an image whose spacing differs by direction, then enter 10 mm. Afterwards a 40 px distance must measure 10 mm both vertically and horizontally. The test needs a display, so it should skip when running headless.